Shared classes such as SimpleResponse, AppUtils, PreferencesUtils and ToastUtil are moving out of the app module into the common module. This activity file still imports them from the old com.fendetra.corgi packages, so it stops compiling. It needs to build against the relocated classes.

This file in com.fendetra.corgi.activity imports SimpleResponse from com.fendetra.corgi.bean.response and AppUtils, PreferencesUtils and ToastUtil from com.fendetra.corgi.util. Those classes are being relocated to com.fendetra.commonmodule.bean.response and com.fendetra.commonmodule.util so other modules can reuse them. Once the old copies go away, these imports no longer resolve. The fix is to point each import at its new package and change nothing else. I don't add type aliases or keep forwarding copies in the app module, because that would leave duplicate classes to keep in sync.

Not everything moves. SignStatusChangeEvent and MyBaseHttpRequestCallback stay under com.fendetra.corgi, so their imports stay as they are. Sibling files show that AppUtils is still imported from com.fendetra.corgi.util in at least one place. I should check whether an app-side AppUtils still exists or whether that import also needs updating. No behaviour changes, so a successful build of the app module is the real check. It's also worth confirming that the relocated classes keep the same public members that this file calls.